The long-term signature validation code uses local names that no longer match what they hold. The result of the time-based validation is called "automatic date" or "autoDate", the loop variable over POE extraction strategies is misspelled "strategie", and the related classes use vague names like "specificReport", "date", "rep", "vC" and "obj". Anyone reading the past-validation fallback has to work out which report is which. The names should describe what they hold and match across the classes that share the time-based report. Behaviour must not change.

In LongTermValidation the signature-with-time validation runs first and writes into a report named "Signature with time validation". If isNoPoeIndeterminate says that report is indeterminate for lack of a POE, a POEContainer is filled. It gets the signature's own POE, taken from the report's Date attachment, plus whatever each IPOEExctractionStrategy extracts. When the overall report ends INVALID with CONTROL_TIME_NOT_SLIDED, or when past validation never ran, the status and message are copied from the time-based report. The code works, but the variables are called automaticDateValidation and autoDateReport, which suggests an "automatic date" concept that does not exist here. The loop variable is "strategie".

My plan is to rename them to withTimeValidation and withTimeReport so they line up with SignatureWithTimeValidation and the report's name string. The loop variable becomes strategy. PastSignatureValidation reads the same report by name and calls it specificReport, so I'll rename it withTimeReport there too. That way the hand-off between the two classes reads the same on both sides. In the same pass I'll rename date to controlTime and POEOfTheSignatureValue to signaturePoe, matching what the comments already say they are.

I'm renaming and not restructuring. For example, I could pass the report object directly instead of looking it up by string. I'm not doing that because this is meant to be purely cosmetic, and the comment in LongTermValidation already says the two strings must stay equal. I leave the literal "Signature with time validation" untouched in both places. Renaming the string would break getSpecificResult. The interface name IPOEExctractionStrategy is also misspelled, but it's a type other code depends on, so it stays. Other cleanups go along for consistency: vC and rep become constraint and constraintReport in SignatureAcceptanceValidation. In ValidationFactory, obj becomes validation and basicValidation becomes validation, since that variable holds every kind of validation object, not just the basic one.

Edge cases are about not changing semantics. The null check on the control time, the strict before() comparison, and the order of status and message copying all have to stay as they are. A local named validation must not shadow anything in ValidationFactory's switch. Existing tests of the long-term and past-validation paths should pass unchanged. Ideally one test pins the CONTROL_TIME_NOT_SLIDED fallback, checking that the final status and message equal those of the time-based report. That would catch a wrong variable being swapped in during the renames.